Group notice messages that NetService stores as chat messages carry a sender but no device id. Anything that looks up or filters messages by device then misses these notices, so they don't appear under the right device's conversation. Stored notices should be tied to the owning device, the same way other chat messages are.

NetService has two paths that turn a group notice into a chat message: one handling an item and one handling data. Both build noticeMsgData, fill in the date, eid, sender (the item's or data's getOwner()), content and type code, then call ChatMsgDao.insertChatMsg with that owner and the family eid. Neither sets the device id, so it stays at whatever the message class defaults to. Code that reads messages by device id probably never matches these notices, even though the owner is passed to insertChatMsg as the key.

The fix is to call setDeviceId with the same owner value in both places, right next to setSender. It has to be the same value insertChatMsg already uses, so the stored field and the lookup key agree. I could instead derive the device id inside ChatMsgDao, but that changes behaviour for every other caller. I still need to check whether already-stored notices lack the field. A test should insert a notice through each path and assert that the device id equals the owner and that the notice is returned by a device-scoped query.